Every screen that shows a toast for a request result passes its own hard-coded display time of 500 to ToastUtil.showInfo. This applies to request errors, server messages and success notices, in activities and fragments alike. The same magic number is copied into many handlers. Nothing ties those copies together, and tuning the duration means hunting down every call. I want all these result toasts to take their display time from one shared, named place in the project's constants. One edit should then change them everywhere, and a reader should see the value is deliberate and not a local choice.

Right now each response handler follows the same shape. An empty result code shows "请求异常!", a "0" code does the screen's success work, and any other code, apart from "6" in some screens, shows the server's getResultMsg(). Every one of those toasts calls ToastUtil.showInfo with the literal 500 as its last argument. In SupplierSubDetailActivity this happens in five handlers: cooperation status change, base info, detail without time, detail with time, and brands. The "修改成功" toast after a status change has it too. VisitingRecordFragment, DataCenterWithFinanceActivity, DataMainActivity, AddNewByWarehouseFragment, the two product-buy-top fragments, ContractWebViewFrag and probably more files repeat the same pattern.

The problem is not a wrong value. The value is duplicated with no name. 500 says nothing about its unit or intent, and there is no single place to change it. Sooner or later one screen drifts to a different number by accident, or someone changes a few calls and misses the rest. I want a single source of truth, a TOAST_SHOW_TIME field in com.nornerex.crm.constant.CommonConstant. Each file imports CommonConstant and passes that field. I still need to check whether CommonConstant already holds something suitable or whether I add the field. Either way it should keep the current value, so this stays a pure refactor.

I considered two other routes. One is an overload of ToastUtil.showInfo without a duration, with the default inside ToastUtil. The other is to let ToastUtil ignore the argument. Both touch the utility's contract and hide the duration at the call site. I also don't know whether some callers elsewhere pass a different time on purpose. A named constant in the shared constants class keeps the existing three-argument signature. Any screen can still pass its own value where that is intended, and the default becomes visible and greppable. It also matches how the project already collects shared values in CommonConstant.

Edge cases are mostly about scope. I only replace the duration argument. The branching stays as it is: the "" and "0" checks, the "6" codes that deliberately show nothing in VisitingRecordFragment, AddNewByWarehouseFragment and ProductBuyTopByMoneyFragment, and the early returns in ProductBuyTopByTimeFragment. The messages stay the same too. I also leave the unchecked casts of getResultData untouched, since they are unrelated. If a showInfo call somewhere uses a value other than 500, I should not fold it into the constant without looking at why. Only the literal 500 calls are true duplicates.

Beyond the files I'm editing, I need to sweep the rest of the project for remaining ToastUtil.showInfo calls with 500. The aim is that none are left behind and the constant is truly the one source. Each edited file needs the CommonConstant import, or it won't compile. I should also check that the field's type matches what showInfo's third parameter expects, so no cast or overload resolution surprise creeps in.

For testing, the behavior to pin down is that nothing changes for the user. The toasts keep the same text in the same branches and, as long as the constant equals 500, the same duration. A small unit test can assert that CommonConstant.TOAST_SHOW_TIME holds the intended value, so an accidental edit is caught. A source-level check, or a simple search in review, should confirm that no ToastUtil.showInfo call still passes a bare 500.